On the high-report screen, when loading or submitting fails because of a network problem, nothing tells the user. They see no feedback and don't know to retry. The confirmation dialog also uses a system-alert window type, which can fail to show on newer Android versions or without the overlay permission. It should appear as a normal in-app dialog, and network failures should show a short message asking the user to retry.

In HighReportHaActivity, two network callbacks have an onError that only calls e.printStackTrace(). One callback loads data and the other submits it. When either fails, the screen stays as it is with no hint of what happened. I'll add a ToastUtil.showMessage call with the existing activity reference in each handler. Load and submit get different wording so the user can tell a failed load ("网络错误，加载失败，请稍后重试") from a failed submit ("提交失败，请检查网络后重试"). I'm keeping printStackTrace so logging stays the same, and I'm not adding any retry logic. A plain toast is enough.

The dialog built from dialogBuilder calls setType(TYPE_SYSTEM_ALERT) before show(). On recent Android versions that type needs the overlay permission or is rejected, so show() can throw. The dialog belongs to this activity anyway, so TYPE_APPLICATION fits. I could remove the setType call altogether, but setting the application type explicitly makes the intent clear. A test should show that the dialog appears without the overlay permission, and that a simulated network failure on load and on submit shows the matching toast.